The favorite-topics screen crashes when the radio stream changes after the fragment has been destroyed, because it still receives stream-change callbacks and touches views that are gone. It should stop reacting once it is destroyed, and it should never crash on a stream change.

The fragment implements a RadioManager listener interface, and onStreamChanged sets bottom padding on arvMyFav and calls notifyDataSetChanged on mMultiWrapperHelper. In onDestroy we unbind ButterKnife and null mView, but the fragment is never removed from RadioManager's listeners. So a later stream change reaches a dead fragment whose bound views are probably null, and it throws a NullPointerException. It also probably keeps the fragment from being garbage collected. Registration presumably happens elsewhere in the fragment, which I should confirm. The real fix is to call removeOnRadioChangedListener(this) at the start of onDestroy, before unbinding, to balance that registration.

I also want a null guard in onStreamChanged for arvMyFav and mMultiWrapperHelper. A callback can still arrive before the views are bound or while the fragment is being torn down. Unregistering alone would not cover that window. A test should destroy the fragment, fire a stream change, and check that nothing is called on the fragment and that nothing crashes.